The player's drawing tools call the guide view's shape-start method with bare integers: 1 for line, 2 for circle, 3 for square. Nothing at the call site says which number means which shape, so a reader has to look elsewhere to check that the circle button really draws a circle. It is also easy to pass a wrong or out-of-range value when a tool is added or edited. The circle, square and line buttons, including their alternate versions, should name the shape they start, and they should keep drawing exactly what they draw today.

In the click handler of NasmoPlayer, the circle, square and line branches each pause the controller, read the default display's size, and call mIvGuide.startShape with a bare int plus a Point of the screen width and height. Circle passes 2, square passes 3 and line passes 1. The same shape-start call also handles the _alt button ids. The numbers are only connected to the shapes by the button ids and the comments next to each branch. Nothing checks the value at compile time.

I am replacing the literals with named constants from a ShapeType in the guide package, next to NasmoGuideView: CIRCLE, RECT and LINE. I keep this to an import and the three call sites. Local static finals in the activity would have been an option, but they would only name the numbers here and would still not be tied to what the guide view actually uses. Keeping the constants beside the guide view means every caller shares one definition. I still need to look at whether startShape in NasmoGuideView accepts these constants directly, and whether its internal switch maps them back to 1, 2 and 3. If ShapeType is an enum, the signature and any stored shape state have to accept it. If it is an int holder, the values have to match the current ones exactly.

The main thing to get right is the mapping: CIRCLE must keep meaning what 2 meant, RECT what 3 meant, and LINE what 1 meant. The square button uses RECT, which is a different name, so I need to confirm it is the constant for the rectangle the guide view draws today. Everything else in these branches is left as it is: the pause, the display size, the active colors, toggleRemoveGroup and the analytics events. Other callers of startShape, and code that saves or restores the current shape as a number, probably need the same treatment, so I should search for them.

A test should press each of the six buttons and check that the guide view enters the matching shape mode with the same behaviour as before. If the constants are ints, it should also check their numeric values against the old literals.